When the server-info request for a login returns an empty or malformed body, the login fragment crashes instead of treating it as a failed login. It should handle such responses as an ordinary failure, without bringing the app down.

In `getServerInfo`'s `onResponse`, the body is passed straight to `new Gson().fromJson(response, ServerInfoEntry.class)`, and `getCode()` is called on the result. That breaks in two ways. An empty body makes Gson return null, so `loginEntry.getCode()` throws a NullPointerException. A body that is not valid JSON makes `fromJson` throw `JsonSyntaxException` before any check runs. Either way the listener throws, when it should just take the non-success branch.

I'll start `loginEntry` as null, wrap only the parse in a try that catches `JsonSyntaxException`, and require `loginEntry != null` before comparing the code with "0000". Both bad cases then fall through to the same path as a non-"0000" code. I catch only `JsonSyntaxException`, not every exception, so unrelated bugs in the parsing still surface. A test should feed an empty body and a garbage body and expect the failure path with no crash. It should also check that a valid "0000" response still reaches `setLoginResult` with the `ssoKey`.